In TravelGoodsActivity, and in many other screens, calls to MyToast.showToast pass a bare 0 as the duration argument. A reader can't tell what that 0 means. The calls should state the intended short duration explicitly, so the code reads clearly and doesn't depend on a magic number.

In TravelGoodsActivity, when the first page comes back and AHUtils.isEmpty(rows) is true, the code calls MyToast.showToast(mActivity, "暂无数据", 0). The trailing 0 is presumably the toast length, and 0 matches Android's Toast.LENGTH_SHORT, so the behaviour is a short toast. The literal hides that intent, though. The same pattern shows up across the project, in fragments like DaiFaHuoFragment and BillQuanBuFramgne and in activities like LieFallowActivity, HotDetailsActivity and BestPlayActivity.

I'll swap the literal for Toast.LENGTH_SHORT instead of defining a local constant, because the platform constant already says exactly what's meant. That needs an android.widget.Toast import in each file that doesn't have one yet. Behaviour stays the same because the value is unchanged, so there's little to test beyond confirming each file compiles and the empty-data toast still appears briefly. I should check that MyToast.showToast really forwards this argument as the Toast duration and doesn't treat it some other way.